The dot indicator drawer is handed a Compose DrawScope, but today it casts that argument straight to its own draw-scope type, sm1. That cast cannot succeed, so the indicator never draws and instead fails at the cast. The drawer should accept the real DrawScope and draw the same dot as before: a filled circle, or a stroked ring when hollow, sized to half the shorter side. This should not require touching the drawing logic itself.

Right now `i` takes its input and casts it to `sm1`, then relies on `sm1.e()` for the packed size and `sm1.f0` for the circle, with `ga5` standing in as the stroke. What actually arrives is a Compose `DrawScope`, and `sm1` is not something that object can be cast to. So the cast is the failure point. I could rewrite the body against `DrawScope` directly, but then every call site would change and so would the masks the body already passes, such as 108. Other drawers in the codebase are getting the same treatment. The least invasive fix is to wrap the input in a small nested `sm1` that holds the `DrawScope`. Its `D` delegates to `LeadDraw.toPx`, its `e` to `LeadDraw.sizeOf`, and its static `f0` forwards to `S11aDraw.drawCircle`. Alongside it goes a nested `ga5` that builds a real `Stroke` through `S11aDraw.stroke`. That way the body stays untouched apart from the one construction line.

The main edge case is the fill path. The non-hollow call passes a style, and `f0` has to map a null `ga5` to a null stroke so the fill still works. I also need to make sure the mask values mean the same thing inside `S11aDraw` that the body assumes, and that `ix4.c` still reads the shorter side correctly from the packed size. A test should draw into a real `DrawScope` in both the hollow and the filled state. It should check that the radius is half the minimum dimension and that the stroke is applied only when hollow.